Pull-to-refresh in browser tabs and custom tabs currently depends on a custom pull-refresh widget, along with other internal callback interfaces. We want these refresh entry points to work with the standard AndroidX SwipeRefreshLayout so gestures behave consistently and the custom widget can be dropped.

Right now TabFragmentActionCallback implements PullRefreshLayout.RefreshListener from the refresh package. Its onRefresh uses TabFragment.Companion and the fragment to run the same two steps as the reload click listener. The sibling tab callbacks implement an interface with the unclear name da.e_2.f_2 and a method b(). The custom tab callbacks implement app.widget.ActionCallback with onAction(). If the layouts move to SwipeRefreshLayout, none of these can be passed to setOnRefreshListener. The fix is to have each one implement SwipeRefreshLayout.OnRefreshListener and keep the method bodies as they are, which keeps the order of steps intact. That is simpler than writing adapters that wrap the old interfaces, and it lets the old widget go.

Other things have to change too. The code that registers these listeners, and the layout XML, probably still point at PullRefreshLayout, and that needs checking. Nothing should keep calling b() or onAction() after the switch. The dependency on androidx.swiperefreshlayout must be present. A test should trigger a swipe refresh and confirm that the state refresh happens before the reload. For custom tabs, it should confirm that initClickEvent runs before refresh.